Exception handlers across the app print stack traces through ThrowableExtension, a helper from the desugar runtime package. That is not an API the project should depend on directly. Catch blocks should report errors through the standard Throwable behaviour, so the code builds and reads like ordinary Java with no reliance on that runtime.

In AllInstitutionFragment, the catch around building ContactAdapter and DepartmentUserAdapter hands the exception to ThrowableExtension.printStackTrace, and the class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. The same pattern appears in many other classes. Some import it, as MemberListBean, UserInfoBean and PersonalCenterFragment do. Others use the fully qualified name inline, as GsonUtils and AllCourseSubjectFragment do. Calling e.printStackTrace() prints the same trace without the odd dependency. The catch blocks keep catching exactly what they catch now, and the code that follows is unchanged, such as the setAdapter calls here.

I'll switch every call site to e.printStackTrace(). I'll drop each import so no unused reference is left behind. After that, a project-wide search for ThrowableExtension should come back empty, including the inline fully qualified uses. There is little behaviour to test. A clean compile plus that search is the real check, and adapter setup still runs after a failed construction.